HeaderPaddingAdjuster in the index UI still refers to Kotlin runtime types by short, unclear package names such as b.Unit, b.c.b.Lambda, b.c.a.Function2 and b.c.b.Intrinsics.a. Other classes in the project use the standard kotlin runtime classes. This class should match them and keep its current padding behaviour, so the code is readable and builds against the real Kotlin standard library.

Right now HeaderPaddingAdjuster extends b.c.b.Lambda, implements b.c.a.Function2, imports b.Unit, and guards the context with b.c.b.Intrinsics.a before each dpToPx call. From the call shape and the "context" message, that guard is a not-null check on an expression value. So the matching call on kotlin.jvm.internal.Intrinsics is checkExpressionValueIsNotNull, not checkParameterIsNotNull. Sibling classes like CategoryLoader draw the same distinction: `a` becomes the expression check and `b` becomes the parameter check. I plan to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and write the names out. I prefer that to leaving some call sites fully qualified.

Siblings such as TakeCouponAction and ReBuyResult also renamed their entry method from `a` to `invoke`. This class's entry method probably needs the same treatment so that it really overrides Function2. It should return Unit.INSTANCE if it returns the unit value. I still need to check the rest of the file for any leftover b.* references. The padding logic has to stay as it is: 48dp added on top and 54dp at the bottom for the list, and only the top inset for the header. A test should feed in insets of 24 and 0 and expect header top padding of 24, and list padding of 24 plus 48dp on top and 54dp at the bottom. It should also confirm that the class compiles and can be called through kotlin's Function2.